When getting a user's supervisors fails partway through, for example while looking up recipients or running the configured microflow, the private session opened on the factory is never closed. That session leaks. The session should be closed on every path, including when an exception is thrown.

Today GetSupervisorsImpl fills the response payload in place. If no microflow name is configured, it builds the list with getRecipients(factory, userName). Otherwise it invokes the microflow and turns the resulting map into a list through createRecipients. Only after all of this does it call factory.closePrivateSession(). That call sits at the end of the normal flow, so any runtime exception skips it: a failing recipient lookup, an unchecked cast, a null result or a microflow error. The private session then stays open.

I'm wrapping both branches in a try with closePrivateSession() in a finally block. I'm not adding a catch, because exceptions should still reach the caller unchanged. The only change is that cleanup always runs. I'll probably leave indentation alone to keep the change small. Where the session is opened still needs a look: if opening can throw, the try shouldn't cover that. A test should make getRecipients or the microflow throw and then verify that closePrivateSession is called exactly once. It should also confirm the normal path still fills the supervisors list.